The health-monitor settings screen, HealthWatcherActivity, no longer compiles against the reworked presenter and dialog-provider code. The heart-rate dialog field does not come out typed as the single-select dialog that the click handler uses. The presenter factory still declares a generic base presenter type. The loading indicator is reached through a view property that the presenter no longer exposes under that name. The screen should build again and behave as before: the same dialog, the same presenter, and the loading spinner shown before the monitor requests go out.

Right now `heartRateDialog` passes a `HealthWatcherDialogProvider` object straight to `lazy(...)`. The provider is built with an index and `invoke()`s to a general result. Judging from the other call sites, the same provider with index 1 yields a `HealthMonitorPresenter2`. So the delegated value is not statically a `SingleSelectDialog`, and the onClick code that selects an item and shows the dialog cannot use it. I am wrapping it in a lambda that invokes the provider with `ZERO_INDEX` and casts to `SingleSelectDialog`. That matches how the vibration screen now builds its dialogs. I am keeping it lazy, so the doc comment still holds: it is built once and reused on each click. A wrong index would only fail at the cast on first tap, so that needs a look if the provider's index mapping ever changes.

`createPresenter()` declares `BasePresenter<*>`, but `BasePresenter` is now used without type arguments elsewhere, for example in its static `subscribeData` call. So the return type becomes plain `BasePresenter`. It still returns a `DrinkReminderPresenter`, which keeps the cast in `initData` valid, as the comment requires.

In the monitor-request block, `model.host` goes. The view is reached through `baseView`, the name `DrinkReminderPresenter` already uses when it hands its view to the provider. The existing cast chain to `ActivityHost` and then `XXBaseActivity` stays as it is, and `showLoading()` still runs before request 0. A test, or at least a manual run, should confirm three things: the screen opens, tapping heart rate shows the dialog with the pre-selected item, and the loading indicator appears before the config-gated requests are sent.